The visibility animation content in the reward UI does not compile. The fixed 48-unit height of the top-end overlay and width of the bottom-end overlay are passed as integers where the sizing calls expect floating-point values. The build needs to succeed with the layout unchanged.

In both lambdas of VisibilityAnimationContent, the modifier is aligned inside the box (topEnd or bottomEnd) and then filled to 1.0f along one axis. The other axis is sized to 48 through layout.c_2.i or layout.c_2.u. Those size helpers take a Float, like the fill fraction beside them. Kotlin does not widen an Int literal to a Float parameter, so the bare 48 does not match. Writing the literal as 48f fixes this at the call site. The dimension is the same, and the transparent-to-surface gradient and surrounding composition stay as they are.

The module is being moved from the app.dispatch4 state wrappers to n0.W_2/R0_2, with casts to State/MutableState elsewhere, so more type mismatches are probably still around. Other literal size arguments in this file still need a look. Compiling is the main check. A screenshot test would confirm the overlays still measure 48 in the fixed dimension.